The initial order timer screen without minutes leaks resources and can crash. Reopening the screen stacks up tick receivers. The background executor keeps running after the fragment is gone. A service bound to stop the alert sound stays bound after playback stops. Accepting an order whose record is no longer stored locally fails on a missing object. A failure toast after the fragment detaches uses a null context. The screen should clean up after itself and not crash in these cases.

Right now the fragment creates a new `BroadcastReceiver` and registers it with `LocalBroadcastManager` each time the setup path runs. It assigns the receiver to `mTickReceiver` without first unregistering any receiver already stored there, so an earlier instance can stay registered and ticks get handled twice. `mExecutor` is never shut down. Inside the accept flow, `tsk.find(Order.class, ...)` can return null, and the code that reads the status would then dereference it. When the `ServiceConnection` stops and resets the media player, it never unbinds, so the binding outlives its purpose. The `onFailure` toast uses `OrderInitialTimerFragmentNoMinutes.this.getContext()`, which is probably null if the network callback arrives after detach.

I'll make small, local fixes rather than restructure the lifecycle. Before registering, unregister `mTickReceiver` if it is non-null. Shut the executor down in a new `onDestroy`. Have the transaction return false when the order is missing. The comment says the other branches return true, so false is the not-handled signal. Unbind through `Application.getInstance()`, which I assume is the context that bound the service; that still needs a check. Use the application context for the toast so it doesn't depend on the fragment being attached. Tests should check a single registered receiver after repeated setup, no crash for an unknown `remote_id`, and a failure callback after detach.